The Roseian trade procedure sets up its rosegold coin stack awkwardly. It first declares the variable as the empty stack, then overwrites it on the very next line with a new coin stack. The variable is also named CurrencyItem, in capitalised style, while the sibling Emberian and Oni trade procedures call the same thing currency. The empty placeholder implies a meaning it never has, and the mismatched naming makes the trade procedures harder to read side by side. I want this setup tidied to match its siblings, with trading behaviour left exactly as it is.

At the start of execute, the procedure assigns ItemStack.f_41583_ to CurrencyItem and then immediately replaces it with new ItemStack(OtherworldModItems.ROSEGOLD_COIN). Nothing reads the variable between those two lines, so the empty-stack value is dead. After that, CurrencyItem is used in two ways. The first is the item comparison against slot 0, which decides whether the player is offering coins. The second is three slot-1 writes, each of which takes that same instance, sets its count with m_41764_ to 1, 1 or 43, and places it with m_5852_.

I'll fold the two lines into a single declaration with the coin stack as its initialiser, and rename the variable to currency. The Emberian and Oni procedures already use that name for their coin stack, and the Fairie and Iceian procedures are getting the same single-declaration treatment. Once this is done, all the trade procedures read alike. The rename has to reach every use: the m_41720_ comparison and the three _setstack assignments. The variable is local, so nothing outside the method is affected.

The semantics must not change at all. Before and after, execute builds exactly one coin ItemStack per call. The slot-0 comparison still checks item identity against the rosegold coin. Each slot-1 offer still sets a count on that one shared instance before placing it, not on a copy. I'm deliberately not changing that sharing here. Doing so would alter behaviour and belongs in a separate change, if it's wanted at all. The existing comment about the stack being placed itself still holds, so it can stay.

Any test should pin down that behaviour is unchanged. Placing a rosegold coin in slot 0 should still take the coin branch. The tiers that offer one coin should still put a single rosegold coin in slot 1. An OTHERWORLD item in slot 0 should still put 43 rosegold coins in slot 1. An empty slot 0 should still clear slots 1 through 9. It also needs to be confirmed that the procedure still compiles with no leftover reference to the old name.